The photo attachment on the circular screen and on the homework send screen repeats the same logic. Each screen carries its own copy of the "Add Photo!" chooser (camera or gallery), the code that names a timestamped JPEG on external storage, resizing large images, a confirm dialog with a preview, and the upload through FTPPhotoUpload. The copies already drift, for example in the wording of the upload message. I want the photo attachment to live in one place so both screens behave the same way and a fix only has to be made once. What the user sees should not change.

Today Circular builds everything itself in onCreate. It creates a Dialog from the confirmimgdialog layout and hides the rotate buttons. The dialog's Submit button sets Util.userProfilePic to the file name and starts FTPPhotoUpload with the dialog, the file, txtUpload and a loading message. Cancel dismisses the dialog. layUpload opens an "Add Photo!" list with three items. "Take Photo" calls setImageName, which builds dest as "C" plus a ddMMyyyy date and an HHmmss time plus ".jpg" on external storage, and fires ACTION_IMAGE_CAPTURE with a FileProvider URI. "Choose from Library" fires ACTION_PICK. Then onActivityResult decodes the bitmap. A gallery pick always gets resized to 700 and recompressed at JPEG 90 into dest. A camera shot gets that treatment only when dest is at least 1024*1024 bytes. The bitmap is then shown in imgv and the dialog opens. SendHomeWork has nearly the same block with its own fields, REQUEST_CAMERA of 100 and SELECT_FILE of 200, and a slightly different message string.

The cause is plain copy-paste. Nothing in the screens' own logic depends on this code apart from three things: the view that opens the chooser, the text view FTPPhotoUpload updates, and the file-name prefix. The message also differs per screen. So I am pulling it into a package-private helper, PhotoAttachment. It takes the Activity, layUpload, txtUpload, a prefix and the message. It owns the dialog, the preview ImageView, dest, the request codes, setImageName and the result handling. The activity keeps a single field and passes its onActivityResult through after calling super.

I considered a shared base activity. That doesn't fit, because Circular extends AppCompatActivity while SendHomeWork extends NavigationActivity. A helper object avoids touching either hierarchy. A static utility would still need somewhere to hold dest and the dialog between the click and the result, so a small stateful object is the natural fit.

There are edge cases to keep exactly as they are. The result-code check must return early when resultCode is not RESULT_OK. For a gallery pick, setImageName is called inside onActivityResult before writing, so dest exists for the pick path. The resize rule is at least 1MB, or always for a gallery pick. Any failure should still end in the "Image Not Found" toast. Since the helper receives every onActivityResult from the screen, it should only act on its own two request codes. Otherwise another result might reach code that reads dest while it is still null. I'll check whether either screen launches anything else for a result. Circular passes prefix "C" and keeps its message text. SendHomeWork keeps its own message and should probably keep whatever prefix it used before, which I need to confirm from its setImageName. dest has to stay mutable inside the helper because it is reassigned on every pick.

Other changes follow from this. Both activities lose the now-unused imports: Bitmap, BitmapFactory, Uri, Environment, MediaStore, FileProvider, File, FileOutputStream, SimpleDateFormat, Calendar and Locale, plus InputStream in SendHomeWork. Util.strDate2 and Util.strtime2 are still set by setImageName inside the helper. Other code may read them, so I keep setting them. I also need to check the Dialog, Window and ImageView imports in Circular, since other dialogs in the file may still use them. The FileProvider authority string moves unchanged.

A test should pin down a few things. The generated file name should be the prefix followed by fourteen digits and ".jpg". A canceled result should leave the dialog hidden. A gallery pick should always be rewritten at reduced size, and a small camera file should not be. Submit should set Util.userProfilePic to dest's name before the upload starts. Each screen should pass its own message to FTPPhotoUpload.